Several classes contain small bits of redundant code. Some values are stored in a local only to be returned on the next line. There is an unused companion constant, a needless cast of a Boolean, and a redundant cast with its import. This clutters the code and triggers lint and IDE warnings. Behaviour should stay exactly the same.

In PromptChatRepositoryImpl, two branches inside the withContext block assign a flow to a local named flow and then immediately do return@withContext flow. One branch gets it from sendMessagesToRemote, the other from remoteDataSource.sendMessages with the single built message. The local adds nothing, so I return each call's result directly from the labelled return. The value and its type stay the same. The branch conditions, lastAiAnswerMessage not null versus lastUserMessage not null, are untouched, and so is the message construction. This is a pure cleanup, so no new test is needed beyond existing coverage of these branches.

The same pattern shows up elsewhere, and I fix it in one sweep. ChatRepositoryImpl keeps a result local just to return it, and SettingsViewModel keeps a models local in its mapping lambda. SubsPageAdapter has a ZERO constant, which is probably unused, though I should confirm nothing references it. CallbackAdapter casts a Boolean to Boolean. ClickAction casts itemModel to ChatListItem.Message, which looks redundant only if itemModel is already typed that way on AiMessageViewHolder, so I need to check that. The ChatListItem import there then becomes unused.